The live player screen with its EPG panel has fallen out of step with the rest of the app. It still refers to the old channel record type, the old listener package for the IJK player, and a channel query under a name the data layer no longer offers. Its short-EPG request is written against networking classes with unclear one-letter names. I want this screen to build against the current data layer, player interfaces and the standard Volley API, with unchanged behaviour, so it can start in tests that play channels and load the short EPG from a local server.

Right now the screen mixes references that no longer agree with the code around it. The channelList field holds ChannelEntry objects and reads them with getters such as getNum, getName and getStreamType. The filtered list calls watchPositionStore.getLiveStreams("all", id). The IJK player listeners are taken from IJKPlayer.listener. The short-EPG call builds a request of type k, passes callbacks typed com.a.a.p.b and com.a.a.p.a_2 whose methods are both named a, and queues it through com.a.a.a.n.a(context). What those short names mean is unclear from reading this file, and the names the rest of the project now uses differ: the database hands back TwelveStringRecord and TwelveFieldRecord, and the category query is getChannels.

For the record types I will keep the mapping as it is and only change how each field is read. The favourites branch (category "99999") and the normal category branch both have to produce the same twelve keys that addFavourite stores, from "num" to "tv_archive_duration". The positional getters getFirst through getTwelfth must line up with those keys in order, so I will check that the first getter goes to "num", the fourth to "stream_id" and the twelfth to "tv_archive_duration". A shift of one would put wrong values into channelJson without any error. The field ordering in the data layer's tests suggests getChannels fills the records in that same order. The doc comment on the background task names getLiveStreams, so it needs to say getChannels.

For networking I could keep the short-named classes and just add comments, but a reader and a test writer both need to see a standard GET request. So I will use JsonObjectRequest with Request.Method.GET, Response.Listener and Response.ErrorListener, and add the request with Volley.newRequestQueue(context). That looks like what the old queue call did, but I should confirm that rather than assume it. Passing a bare null as the body is ambiguous between the String and JSONObject constructors, so I will cast it to JSONObject. The success handler stays as it is: it rebuilds epgMaps from "epg_listings". The error handler stays empty, so on a network failure the EPG views keep what they showed before, and I will keep the comment that says so.

Making a new request queue on every call is wasteful, and a shared queue would be better. But that changes lifetime and threading, and it belongs in its own change. Here I keep one queue per call, which matches how the code is used today.

The IJK listener change only touches imports and type names. IjkPrepareListener and IjkPlayerCallbacks now live under IJKPlayer.interfaces, and their methods, onAction and onPrepare among them, should be unchanged. I will compare the interface files before the build to confirm. The other screens that call the data layer, such as the channel list screen, are moving to getChannels and the same record types. That needs a look across the project so no caller of the old names is left behind.

Tests should start the player the way the channel list adapter does, with a live category, and with the favourites category first in the list. They should check that choosing a category fills the channel list with all twelve keys set to the right values. They should also check that the short-EPG request, served by a local server, fills the EPG panel. A failed request should leave the earlier EPG text in place. Since Volley replies on its own thread, each check has to run the main looper until the expected state appears, not assert straight away.